The interactive screen driver (HubStart) cannot deal with the app's Compose dialogs well. When a dialog is up, "back" calls the activity's back handling and does not close the dialog the way a real device would. The printed screen also offers no way to tap outside a dialog to dismiss it. Apart from that, when the app hands something to the system, such as opening a link or sharing, nothing is reported, so a person driving the app never learns it happened. The driver should act like a phone and print what the app opened.

Today the driver's "back" command calls onBackPressed on the activity, settles, and prints. The print routine walks the decor view and lists clickable targets, fields and text. It then appends the latest platform Dialog from ShadowDialog if one is showing. The app's dialogs are Compose dialogs rendered inside the view tree. They probably mark their scrim or outside area with a view tagged "dialog" whose click runs onDismissRequest, and the companion test performs a click on the last such tagged view to dismiss the purchase confirmation. So the walk shows neither the dismiss area as a target nor a way for back to reach it. Separately, started activities pile up in the ShadowApplication queue and are never shown.

For back, I'll look for the topmost visible "dialog"-tagged view and click it. Only when none exists do I fall back to onBackPressed. I could instead try to dispatch a real KEYCODE_BACK through the window. But the test already treats clicking the tagged view as the dismissal path, so reusing it keeps the driver and the test consistent. It also avoids depending on how Compose routes back events under Robolectric. "Topmost" means the last tagged view in depth-first order, since later siblings draw above earlier ones. The helper recurses and lets any later match replace the earlier one. A parent counts only when visible, but its children are still searched even if it is hidden. That edge is tolerable because the tag is set on the dialog's own outer view.

In walk, a tagged view becomes a numbered target labelled as outside the dialog, which dismisses it. That check has to come before the EditText branch and the others so it isn't described as something else. Walk already returns early for invisible views, so hidden dialogs won't show up. The tapping code needs no change because targets feed the existing numbered tap path, which presumably calls performClick.

For opened intents, I drain getNextStartedActivity before printing and prefix the output with one "opened:" line per intent. Each line carries the action, data string, type and target package, skipping nulls. The target is the component's package when one is set, otherwise the intent's package. Draining means each intent is reported once, at the next print after it happens. It needs RuntimeEnvironment and ShadowApplication imports.

The Kotlin test for tapping outside a dialog pins the dismissal behaviour the driver now relies on. It should assert that the confirmation text disappears after the tagged view is clicked. A similar test for back with an open dialog would be worth adding if the harness supports driving HubStart's commands.